Several fragment-scoped Hilt modules take a bare, unqualified Context. The bookmark-tap listener keeps that context and casts it only when a tap arrives. Every one of these providers needs to receive the hosting activity's context explicitly, so navigation and bookmark handling get the context they rely on.

Right now provideOnBookmarkTapped takes a plain Context parameter. It captures that context in an anonymous OnBookmarkTapped and hands it to onBookmarkTapped later, and the KDoc says the cast happens only when a tap arrives. Nothing in the parameter states which Context it is. Hilt normally offers a Context inside FragmentComponent only under a qualifier, so the unqualified binding probably comes from some other module or setup that still needs a look. Either way, if it ever resolves to something other than the activity, the failure only appears at tap time, not at wiring time. Qualifying the parameter with @ActivityContext makes the expectation explicit and ties it to Hilt's own activity binding.

I could move the cast into the provider instead, but that changes behaviour. The smaller fix is the qualifier, and it is needed on every fragment-scoped module with the same pattern. That includes the share, external-navigation, tickets, search-bookmarks and commands modules, so that no unqualified Context request is left. Once none remain, any separate unqualified Context binding is probably unused and worth checking. A test should confirm that the graph compiles and that the captured context is the host activity when a tap fires.